The forever-VIP promotional dialog does not compile. In `bindGoods`, the Glide request chain calls a method named `b3` where the listener should be registered. The `RequestListener<Drawable>` callbacks also use a target type called `p_2` that does not exist. Fix the dialog so it builds against the real Glide API again. Loading the marketing image should still scale the image view to the picture's aspect ratio, and load failures should still be handled by Glide.

Right now `bindGoods` hands an anonymous `RequestListener<Drawable>` to `b3`. Both `onLoadFailed` and `onResourceReady` declare their target parameter as `p_2<Drawable>`. What these names are is unclear, and they do not match Glide's API. The builder method that attaches a listener is `listener`, and the callbacks take `Target<Drawable>`. With the wrong names the overrides cannot match `RequestListener`, so the file fails to compile. The fix is to call `listener` and type the parameters as `Target<Drawable>`, importing `com.bumptech.glide.request.target.Target`. That import already sits in the file, so it stays. The listener bodies stay the same. `onLoadFailed` still returns false, so Glide keeps handling the failure and its placeholder. `onResourceReady` still reads `vipImage.getWidth()` and keeps that width while scaling the height.

While I'm here I'll only touch import spacing and leave the rest of the file alone. Other parts of the project need the same kind of clean-up, with unclear annotation and library names replaced by the real androidx, RxJava, jobqueue and okdownload types. Those files need their own look and are not tied to this dialog. The sizing comment notes that an image with an intrinsic width of 0 would divide by zero. I leave that behaviour as it is. A useful test loads an image of known size into a view of known width and checks the resulting height, like the 900-wide view and 600x400 image giving a height of 600. It should also check that a failed load leaves the view's layout unchanged.